The "mine" shortcut grid adapter still depends on the older helper classes for density conversion, logging and preference storage. Those helpers are being replaced across the app by a consolidated set, and other screens and utilities are switching over at the same time. This adapter should use the same consolidated helpers, so the old ones can eventually be dropped and the codebase has one way to convert dp, log and read or write preferences. Nothing visible should change: the tip placement, the corner badge sizing and the share-goods click counter must all behave exactly as they do now.

Right now the adapter imports `app.util.DensityUtils`, `util.Logger` and `util.PreferenceUtil`. It uses them to size the tip and corner images, to log the corner bitmap's dimensions, and to keep the shared "cache_share_goods_click_count" counter. The rest of the app is moving to `app.util2.DensityUtil`, `app.util.LogUtils` and `app.util.PreferenceStore`. Classes like `SkipUtil`, `FirstIndexModel` and `ShareCommodityView` are switching in the same sweep. If this adapter keeps the old imports, the old helpers can't be removed, and the app ends up with two preference and logging paths.

I'll swap the imports and each call site, and keep the arithmetic and keys exactly as they are. That covers `itemWidth` as the screen width minus 30dp, divided by 4. It covers the tip size from `getIcon_tip_width`/`getIcon_tip_height`, and the tip's left margin: the 44dp centring plus a 10dp shift. It covers the 17dp corner height and the 19dp and 2dp margins on the badge. I could leave the old classes as thin delegating shims and not touch this file. But that only postpones the cleanup and keeps the duplicate entry points alive. Pointing the adapter straight at the consolidated helpers is the simpler route, and it matches what the other files are doing.

There are a few things I still need to confirm rather than assume. `ShareCommodityView` calls `DensityUtil.dpToPx`, while this adapter calls `dp2px`. So I need to check that `DensityUtil` offers `dp2px`. It has to accept the float literals and also whatever type the icon-tip getters return, probably int. It also has to round the same way `DensityUtils.dp2px` did, or the 87px-style offsets could drift by a pixel. The other files call `LogUtils.log`, but here I need `LogUtils.debug`, so that method has to exist. Most importantly, `PreferenceStore.getInt` and `putInt` must read and write the same backing store as `PreferenceUtil`. Otherwise existing users lose their stored click count and see the tip again.

The counter logic has to stay exactly as it is. On click, the code reads the count with a default of 0. If the count is above 2 it hides the tip. Otherwise it increments the count and stores it, so the stored value stops at 3. On bind, when `getOther_url()` is "37", a count above 2 hides the tip again. That check runs after the general tip visibility is set, and the ordering must stay. There is also a quirk when the tip dimensions are zero: a recycled row can keep the layout params from an earlier item. I'm not changing that here.

Other files change alongside this one, and more are probably still referencing the old classes. Before removing the old helpers I'll search the project for any remaining `DensityUtils`, `util.Logger` and `util.PreferenceUtil` imports. The `CommonUtil` import stays as it is.

A test should pin down a few things. First, the counter key "cache_share_goods_click_count" still persists through the new store, and a value written via the old path is read back unchanged. Second, the tip is hidden on the click after the count exceeds 2 and on every bind for other_url "37" after that. Third, the computed tip and corner layout params match the old values at a fixed density. For example, at density 3 a 90x30 bitmap should still give a badge 153px wide and 51px tall.